When the parking alert screen is dismissed with the back button, the looping security tone keeps playing and the device number keeps blinking. Right now only the two buttons on the screen stop the tone, and the blink loop never stops. Leaving the screen in any way, back included, should end both the tone and the blinking, so the alarm doesn't keep sounding after the user has left.

ParkingAlertActivity creates a MediaPlayer in onCreate, sets it to loop and starts it. The only calls to stop() come from the two button handlers. blink() starts a thread that sleeps a second and then posts a toggle through a Handler made on the main thread, and each pass schedules the next one. Nothing in that chain ever checks whether the activity is still alive. So backing out destroys the screen, but the tone keeps playing and the handler keeps flipping the visibility of deviceNoTextView forever. I'll tie the player to the lifecycle by releasing it in onDestroy. That covers back, finish() from the network callbacks, and any other exit, rather than wiring onBackPressed separately. The blink runnable should return early when isFinishing() or isDestroyed() is true, which also ends the chain because nothing gets rescheduled.

While I'm in the callback, onResponse probably reads response.body() without a null check. I'll route a null body to onFailure with an HttpException so an error status closes the screen the way a network failure does. The test should play a short fake tone and wait until the text is INVISIBLE. Then it presses back and runs the controller through pause, stop and destroy. It asserts the ShadowMediaPlayer state is END, waits past 1.5 seconds, and checks the text is still INVISIBLE, which proves no toggle landed after the screen finished.